The preference helpers are a patchwork of differently named, type-specific calls, so the call screen and preview code read and write settings inconsistently. Preference access should go through one uniform set of calls, with the call start time and last filter still saved and restored.

When a direct call starts, this runnable saves the wall-clock start time with the type-specific `PreferenceStore.putLong`. When it restores the camera filter, it checks `AppUtils.hasKey("lastFilterType")` before reading the name with `getString` and `valueOf`. The rest of the code is moving to a single vocabulary: `PreferenceStore` gets `put`, `get` and `has`, and `AppUtils` gets `savePreference` and `hasPref`. Leaving the old names here would keep a second API alive for one caller, so I switch both calls rather than keep aliases.

The risk is the stored type. `DirectCallActivity` checks the key with `has` and casts `get(...)` to `Long` to compute the duration. The generic `put` therefore has to keep a `long` as a `Long`, not as text, and that still needs a look in `PreferenceStore`. The filter name is written as text by `savePreference`, so `getString` should still find it. A saved name that matches no `FilterType` constant still throws. Tests should pin down three things: the start time reads back as a `Long`, a saved filter is restored, and NONE applies when nothing is saved.